The nullability annotations in CategoryMapper, and in the related search, home and category code, use an unclear imported name (i0) that neither readers nor tooling recognize as a nullability marker. Static analysis, IDE warnings and Kotlin callers lose the nullable information. The wanted outcome is that these signatures carry the standard AndroidX nullability annotations, with no change in behaviour.

CategoryMapper marks its return types and parameters with @i0, imported from d.b.i0. The comments make clear these values really can be null. toCategoryItem drops a collection that has no id. toCategoryItems returns null for null or empty input. toImageModel returns null when both the url and the images are missing. So @i0 probably plays the role of Nullable, and the sibling files pair it with h0 where NonNull is meant. Because the name is unclear, lint and Kotlin interop probably don't treat it as a nullability annotation. I could add a Nullable annotation next to it, but doubling up adds noise. Replacing the import with androidx.annotation.Nullable and swapping each @i0 occurrence is a plain one-to-one change.

The method bodies stay as they are. The other files need the same swap (h0 to NonNull, i0 to Nullable) in SearchContract, HomeContract and CategoryAdapter. I also want a search to confirm that no d.b.i0 or d.b.h0 imports remain anywhere. Nothing here changes at runtime. What matters is that the project still compiles and that lint now reports nullability at call sites. A small test can check that toCategoryItems(null) and an empty list both return null.